In the type 41 image-text snippet, the subtitle should render markdown through the same path and defaults that subtitle2 uses, so both lines style and behave consistently. The snippet should also keep compiling against the image aspect-ratio helper's current parameter naming.

Right now the subtitle is bound with `subtitle.bindSnippetText`, passing a `ZTextData` built at type 2 with `sushi_grey_400` and `isMarkdownEnabled = true`. Subtitle2 further down probably goes through `bindMarkdownTextWithDefaults`. So the two lines most likely reach markdown rendering by different routes, and any defaults that helper applies are missed for the first subtitle. I'll bind the subtitle with `bindMarkdownTextWithDefaults(subtitle, ...)` and keep the same `ZTextData` arguments. That keeps the type, data and colour unchanged and only moves the markdown handling into the shared helper. A short comment will note that markdown is on for both subtitles. I'm not adding a flag to `bindSnippetText`, because that would keep a second markdown path alive. `compoundDrawablePadding = spacingNano` stays right after the bind. I still need to check that the helper doesn't reset compound drawables or padding that are set afterwards.

The `applyImageAspectRatio` call for the subtitle2 prefix image passes `placeholderSizeRes = R.dimen.dimen_16`. The helper's parameter is probably being renamed to `dimenRes` elsewhere, so this named argument has to follow. The value and the `aspectRatio = 1f` stay as they are. A test should pin down two things: markdown in `subtitleData` renders with the same styling as subtitle2, and the prefix image still sizes to `dimen_16`.